The shared observer dispatcher that several screens route their LiveData results through no longer compiles. Role, league sort, my-list, history, collection, person and dashboard screens all reach into `ctx.binding` for specific views. The binding references there no longer resolve to those views. On the dashboard, the banner code also uses view names that the dashboard binding does not provide. I want the dispatcher to build again and drive exactly the same views as before. Until it does, none of these screens can be built or checked, so their list refresh, paging and banner behaviour can't be verified.

`ObserverDispatcher` switches on `kind`, casts `target` to the screen it belongs to, and then reaches through `ctx.binding` for views. It posts deferred tasks on `rv`, `leagueList` and `recyclerView`. It finishes refresh and load-more on `refreshLayout` and toggles `noContent`. It feeds the history today and before sections, and on the dashboard it builds the three banner cards. None of that logic is wrong. The trouble is that `ctx.binding` no longer exposes these members directly, which is probably because the field is typed as a general binding on a shared base rather than the concrete class for each layout. Every access like `ctx.binding.refreshLayout` therefore fails to compile.

I'll cast at each use site to the concrete binding the screen inflates:
- `RoleActivityBinding` for the role screen
- `LeagueSortBinding` for league sort
- `FragmentMyListBinding` for my list
- `HistoryFragmentBinding` for history
- `CollectionListBinding` for collections
- `PersonBinding` for the person list
- `ActivityDashboardBinding` for the dashboard

I could instead retype the `binding` field on each screen. That would touch shared base code I'd rather not disturb from here. Inline casts keep the fix inside this dispatcher and leave the control flow untouched. A local variable per case would read a little better. Still, keeping each access a direct substitution makes it easy to check that no statement moved or changed order. That matters because several comments depend on ordering. One is the early return after an empty later page, which leaves `noContent` in its previous state. Another is the collection short-page check that runs before the items are appended.

The dashboard needs more than a cast. The banner code uses `bannerLayout` and `currentBackdrop`, `prevBackdrop`, `nextBackdrop`, but `ActivityDashboardBinding` names those views `bannerContainer` and `backdropFirst`, `backdropSecond`, `backdropThird`. I'll map them as follows:
- current card → `backdropFirst`
- previous card → `backdropSecond`
- next card → `backdropThird`

I still need to confirm that ordering against the layout. If it's wrong, the cards would show mismatched backdrops without any compile error. The binding also has to gain `bannerInfo` and the card, title, description and poster views for all three cards. Their constructor must take them too, and its bind method has to look them up. Similarly, `CollectionListBinding` should expose `recyclerView` alongside `refreshLayout`.

The risk with casts is a runtime `ClassCastException` if a screen actually inflates a different binding than the one I name. For each case I'll check that the screen's `binding` really holds that class. This matters most where two screens share view names, such as my list, collections and person, which all have a `refreshLayout`, so a wrong cast would look plausible. The new imports span several packages, including `databinding`, `app.ui.binding` and `app.binding`. Those need to be the real locations of the classes.

A test should first confirm the dispatcher compiles. It should then pin down the behaviour each case already has:
- A first page replaces the list and finishes refresh after 500 ms. A later empty page rolls the page back by one, clears `hasMore`, sets no-more-data and returns early.
- A page shorter than the page size also marks the end.
- For collections on TV, the footer becomes visible when paging ends.
- The person screen posts its deferred task only after the first page.
- History shows `noContent` for a null or empty list.
- The dashboard keeps at most 10 banners, clears pending handler callbacks before scheduling the auto-slide after 5000 ms, and builds each card from the matching backdrop view.